Subclasses of DoubleLinkedDataMappingStore cannot be constructed when their register() adds mappings: the store fails during construction because its reverse lookup map is not ready yet. Any calling bundle that registers id/type/object mappings this way breaks. Construction should succeed, and looking up the ids for an object, with or without an explicit type, should return exactly the ids registered for it. This must hold whether or not the store has a default type.

Today reverseObjectTypeMap is a final field with an inline new HashMap initializer. The comment I plan to write explains the issue: register() runs in the super constructor. That means addMapping, and through it addReverseMapping, is called before this class's field initializers execute. At that point reverseObjectTypeMap is still null, so the get call throws a NullPointerException. Even if it didn't, the inline initializer would run afterwards and wipe out whatever had been put in. One option is to stop the base constructor from calling register() and add an init step instead, but that changes the contract for every subclass. Another is a static map, but that would leak across instances. The narrower fix is to drop the initializer and final, and route every access through a private lazy getter that creates the map on first use. addReverseMapping and getIdCollectionForObject both go through it. With no initializer left, nothing resets the map after construction.

The remaining uses of the field in this class still need a check so that none read it directly. The test should pin down a few things. A DoubleLinkedDataMappingStore subclass that registers several ids for the same value must construct cleanly. getIdCollectionForObject should return the registered id set for a type-qualified lookup, e.g. "COBOL" under "SOURCE" yields {10, 11}. A lookup under the default type should behave the same way. Stores with a null default type should still refuse untyped lookups.